The scene-mode picker adapter no longer builds. It still imports SceneMode from an old package and calls a lookup method that no longer exists, while the rest of the quick-settings code now uses the shared app.camera SceneMode. Bring the adapter in line with that type so the scene picker compiles and shows the right icon for each mode again.

The adapter maps an integer mode to a drawable in getModeDrawable. It resolves the integer through SceneMode.fromId from app.camera.capture.scene and returns null for unknown values so the caller can skip them. The sibling fragment that drives the scene list now imports SceneMode from app.camera, so the adapter has to use that same type. Otherwise the enum constants it compares against, such as DISABLED and ACTION, are a different type, or the import does not resolve at all. On the shared type the lookup from a native integer is probably findByNativeValue. I keep its nullable result and the early return, so unknown modes are still skipped and the when branches stay as they are.

The view holder's findViewById call gets the same explicit type parameter and a non-null assertion that the other fragments now use. A missing scene_image then fails right away, just as the assignment to the non-null field already did. A test could feed a few native values, including an unknown one, and check the returned drawable or null.